In time zones ahead of UTC, the campaign schedule date picker lets users pick the day before the campaign's start day. Only days on or after the start's calendar day should be selectable, whatever the device's zone offset.

Right now `isSelectableDate` moves `start` to midnight in its own zone, re-expresses that instant in UTC, and takes the start of that UTC day. For a zone like UTC+2, local midnight on the 5th is 22:00 UTC on the 4th, so the threshold falls to the 4th at 00:00 UTC. The picker's `utcTimeMillis` for the 4th then passes the `isBefore` check, and the previous day is wrongly enabled. West of UTC, local midnight stays on the same UTC date, which is probably why the bug went unnoticed.

The cause is that the date gets mixed up with an instant. I'll take the calendar date of `start` with `toLocalDate()` and build UTC midnight of that date with `toDateTimeAtStartOfDay(DateTimeZone.UTC)`, then update the doc comment to match. That also avoids depending on local midnight, which can be missing on some DST transition days. Tests should cover a start in a positive-offset zone, where the day before is rejected and the start day is accepted, and the same checks for a negative-offset zone and for UTC.